The boolean-to-visibility converter's name, toVisibility, does not say what it converts from, which makes call sites in the binding classes ambiguous. It should carry a name that states its input type. Every binding that sets a view's visibility from a boolean must use that clearer name consistently.

In this binding's executeBindings, three views get their visibility from BooleanConversionAdapters.toVisibility. The container follows playerControlsIsAdPlaying, adLinkContainer follows adLinkContainerVisible, and label follows textVisible. Each call is guarded by its own dirty-flag mask. The work is a rename to booleanToVisibility. The argument and dirty-flag checks stay exactly as they are, so the visibility each view ends up with should not change.

I am changing the call sites rather than leaving a toVisibility alias in place, because a leftover old name would let both spellings drift through the codebase. The adapter itself is probably renamed elsewhere. Its callers are spread widely: LockedVideoBinding, ScheduleBindingImpl, CcSettingsBinding, the auth bindings and others. Some use the fully qualified com.cylara.commonui.adapters3 path. I still need to search for any remaining toVisibility references, including comments such as the one in ViewVisibilityBinding. A test should check that true and false still map to the same visibility values as before, and that this file compiles against the renamed method.